The app keeps the package's versionName string in SaveUser, but everything that stores, reads or passes it calls it versionCode. That misleads anyone reading the code into thinking the integer version code is sent to the server. The naming should say versionName everywhere.

In More, the package info yields both info.versionCode and info.versionName. Only versionName is handed to SaveUser, through setVersionCode, whose parameter is already called versionName but which stores it in a field named versionCode. Nearby, Discount, StoreDiscountList and SearchResultByCategroy then read it with getVersionCode and pass it to loadRecommendStore as the last argument, or to loadDiscountInfo or loadStoreDiscountInfo just before latitude and longitude. The value itself is right. Only the names are wrong. I could instead switch to storing the real integer code, but that would change what the server receives, so I only rename.

In SaveUser, the field, getter and setter become versionName, getVersionName and setVersionName. The local variables or fields in the four activities and the call in More follow. More has its own local versionCode and versionName, and those stay as they are. The HttpClientHelper parameter names probably still say versionCode and need a look. Behaviour does not change, so the useful check is that the string sent in requests still equals the package versionName.